The density and text-unit conversion helpers in DensityScale call into several small helper classes: Checks for failures, DpUtils for packing sp values, and Offsets for building offsets. These sit apart from the canonical utilities the rest of the codebase is moving to. The interface should rely on the shared failure, text-unit packing and float-pair packing utilities. That removes the duplicate helpers and keeps behaviour the same: the same error message for non-Sp input, the same packed values, and the same unspecified-offset sentinel.

Today toPx and toDpFromSp reject any unit whose type is not 4294967296L (Sp) by calling Checks.fail with "Only Sp can convert to Px". The dp-to-sp path builds its result with DpUtils.pack. It uses the curve's dpToSp when the font scale is at or above 1.03 and a curve exists, and otherwise divides by getFontScale. toDpOffset returns 9205357640488583168L unchanged and otherwise builds the result through Offsets.of, after converting each packed 32-bit float half with toDp. Those helpers duplicate utilities that probably already exist elsewhere. Packing a text unit belongs with TextUnits, which already supplies typeOf here. Packing two floats into a long is a general GeometryPacking concern. Failure reporting moves to Check.

I switch the call sites to Check.fail, TextUnits.pack and GeometryPacking.packFloats. I do not keep thin wrappers, because wrappers would leave two paths to maintain. The conversion math, the 1.03 threshold, the sentinel check and the error text all stay as they are. Related interfaces are being aligned at the same time; NestedScrollConsumer, for example, now takes the framework LayoutDirection. Callers of the old helpers elsewhere still need a look before those helpers can go. Tests should pin down three things. Non-Sp input must still fail with the same message. Sp round-trips must produce identical packed longs across font scales both below and above 1.03. The sentinel offset must pass through unchanged, and an ordinary offset must keep its x in the high half and its y in the low half.